The editor code has two small readability and tidiness problems. A wall-filling `Remplisseur` is held in a variable with the unclear name `ripli`, and loading a saved map builds a fresh grid array that is thrown away at once. The code should say what it means and avoid that wasted allocation.

In two places, once near the initial grid setup and once after `monde.perso.setNiveau(niveau)`, the editor creates a `Remplisseur` for walls with the arguments "standardwall", "mur", "wall", "Wall". Both store it in a local named `ripli`, and that name says nothing about its purpose. I'll rename both to `rempliMurs` so it is clear they fill walls. The variables are local, so the rename only touches their uses inside the same methods. I still need to check any later references to `ripli` in those method bodies so nothing is left dangling.

In the load path, `monde.grille` is assigned `new ArrayList[tailleGrille][tailleGrille]` and on the very next line is overwritten with `grid`. The first allocation is dead, so I'll drop it. Behaviour is unchanged because `grid` is what ends up in `monde.grille` either way. A quick check that loading still shows "LOADED !" with the saved grid is enough to confirm this.